In ItemInputView, the field that holds the value of the input_focus attribute is called isFocus. It has nothing to do with focus. It only sets the view's initial enabled state through setEnabled after inflation. Readers are misled, and the existing comment has to warn that the name is wrong. The field should be renamed so it says what it does. The XML attribute stays as it is, and the behaviour must not change.

Right now the constructor reads R.styleable.ItemInputView_input_focus with a default of true and stores it in isFocus. After the edit text is inflated, the view calls setEnabled(isFocus). The comment on that read already says "Despite the name", which tells me the name is the problem. Nothing in this file uses the value as focus. It is only the starting argument to setEnabled.

I'm renaming the private field to initiallyEnabled. I'm keeping the attribute name input_focus because layouts probably set it, and renaming it would break them. I'm not converting the field to a local either. It stays a field beside canEdit and mustInput, which are read the same way. That keeps the change to a pure rename. The comment on the read gets reworded to say the value comes from input_focus and drives setEnabled. The javadoc on the single-argument constructor lists the Java defaults and names the field, so it needs the new name as well. It still says the field defaults to false when no attributes are read.

Behaviour has to stay exactly the same. The attribute-based path still defaults to true. The setEnabled call still comes after inflation, because setEnabled returns early while the edit text is null. The field is private, but I'll still search the project for any other use of the old name. No new logic is added. If a test is written, it should pin down two things: inflating with input_focus set to false leaves the edit text disabled, and leaving the attribute out leaves it enabled.